The home page test stops after checking the store-row balance in the settings list. It never checks that tapping the signed-in user's profile area opens the profile editor for that user. A break in that path would pass unnoticed. The test should prove that the tap opens the edit-profile screen with the correct user passed to it.

Right now HomePageTest logs a user in and opens the home screen. It waits until the store row in settings_list_recycler shows the Arabic-digit balance, then moves on to the dashboard action icon. The profile area, profile_layout, is never touched. So nothing checks that it launches EditProfileActivityNew or that it hands that screen the right user. I'll add the check right after the balance wait, since the settings list is loaded by then and the user data is probably ready too. The check clicks the view, takes the next started activity from Robolectric's shadow of the home activity, and asserts the component class name.

Checking only the class isn't enough, because a broken extra would still pass. So I'll also read the User parcelable under Constants.USER_OBJECT and assert its fullname is "sara ahmad", which needs an import of User. Calling getNextStartedActivity here consumes that intent. Any later step in the test that reads started activities probably still needs a look to make sure it isn't thrown off.